The bean store and purchase screens need each product's store title and price, and how many beans each product gives. The billing manager keeps its billing data source private and offers no per-product bean amounts, so those screens cannot show or use this information.

Today BillingManager holds billingDataSource as a private constructor property. Its companion object only lists the SKU arrays: INAPP_SKUS, SUBSCRIPTION_SKUS and PRODUCT_SKUS. PurchaseViewModel already reaches through repository.billingDataSource for the product flows and the beans flow. The new bean-store card model needs the same productFlows, so the property has to become public. I could add forwarding accessors on the manager for each flow, but the callers want the raw flows and the beans state flow. Wrapping each one would only duplicate the data source's own surface.

For bean amounts, the init block already works out the beans granted for each SKU. I'll keep that result in a companion HashMap marked @JvmField so Java callers can read it as a plain field. It stays empty until a BillingManager is built. Readers that run earlier will probably get null and must handle it. A test should build a BillingManager and check that every bean SKU then has an entry in the map.